The product detail view model no longer builds against the current project. Several imports point at packages that have moved. The disposable container and the scheduling calls on the menu-item fetch use unclear, one-letter names. Calls to the price calculator, the cart manager and the analytics event builder no longer match those classes. The screen should compile again and behave as before: fetch the menu item in the background, deliver it on the main thread, store the order option for the merchant, and keep emitting the same analytics. A missing order type in the arguments must not break the screen.

Right now the view model imports `AnalyticsEventMapper` from `app.analytics.mapping`, `withOrderParams` from `app.analytics.order`, and `ProductDetailScreenModelFactory` from `app.menu.screenmodel`. It builds its disposable container with `i20.a_2()`. The fetch in the load path chains `.q(z30.a_2.c())`, `.l(h20.a_2.a())` and `.o(success, failure)`, and is then registered with `disposables.b(s)`. The meaning of those names is unclear. Judging from how they are used, they are subscribe-on, observe-on and subscribe on an Rx stream, plus an add on a composite disposable.

The real problem is that the file is out of step with what it calls. The analytics mapper now lives under `app.analytics.mapper`, the same path `MenuItemFragment` uses, and `withOrderParams` lives in `app.analytics7`. The factory the screen needs is `MenuItemMapper` in `app.menu.mapping`. I'll import it under the alias `ProductDetailScreenModelFactory` so the field and every call site stay as they are, instead of renaming usages across the file. Other APIs have changed too:
- The price calculator exposes `formatTotalPrice`.
- The cart manager exposes `saveOrderOption`, matching `MenuItemFragment`.
- The analytics builder takes `screen`, `putParam("item_id", …)` and `putParamInt("RIT_quantity", …)` instead of `page`, `itemId` and `param`.
- `getBooleanOrDefault` and `computeCompetitorPriceDelta` are now called as extensions on the bundle and the price comparison.

For the Rx pieces I'll use plain RxJava 3: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. `ReferralFragment` and `RecentlyBrowsedTeamSync` are moving to the same vocabulary, so the three stay consistent. The repository's `fetch` probably returns a wider type than `GetMenuItemResponse`, because the success lambda reads `it.menuItemRoot`. So I'll cast with a `map` before scheduling rather than change the repository's signature from here.

There are a few edge cases:
- `parseOrderTypesLegacy` appears to return a nullable value now. `orderContext` is a public non-null `OrderOption`, so I'll fall back to `OrderOption(null, null)` rather than make the property nullable and push null checks into every caller.
- `args` is a nullable `Bundle`, so the `getBooleanOrDefault` extension has to accept a null receiver. I still need to confirm that, so that a missing bundle yields `false` for `backToMenu`.
- `ResultWrapper.Success` and `Failure` are generic, so the `is` checks need star projections.
- A result that is neither Success nor Failure still posts nothing, which leaves the Idle state as the existing comment says.

Beyond that, the constructor becomes `internal`, so whatever builds this view model has to live in the same module. That still needs a look. `menuItemResponseState` becomes publicly readable, probably so the fragment or tests can observe the raw response. I also need to check that `onCleared` still disposes or clears the new `CompositeDisposable`, since the only call to it I'm changing is the renamed `add`.

A test should use trampoline schedulers for io and the main thread, then check the following:
- On a successful fetch, `merchantId` is set from the response and `saveOrderOption` is called with `orderContext` and that merchant.
- On a failed fetch, `menuItemResponseState` holds a `NetworkResult.Failure`.
- Quantity increase and decrease dispatch events with action `RIT_quantity_increase` or `RIT_quantity_decrease`, category `order`, the page name as screen, `item_id` and an integer `RIT_quantity`.
- Null arguments give an `OrderOption(null, null)` context and `backToMenu` set to `false`.
- A successful add-to-cart posts the item title, and a failed one posts its error.